The password test opens the modify-password screen directly and hand-sets its extra to false. It never checks that the account-safety screen offers "设置密码" to a user without a password, or that tapping that row leads to the form. The test should cover that real path.

Today setsAndChangesPasswords builds ModifyPasswordActivity from a hand-made Intent carrying EXTRA_DATA set to false. That skips SafeAccountActivity entirely. If the safety screen sent the wrong extra, showed the wrong label, or its rlFixPwd row stopped opening the form, the test would still pass. The same kind of move is happening in the cert test: the video screen is now reached by clicking the overview row rather than being built from a hand-made Intent.

So I start SafeAccountActivity for the freshly seeded user. I wait until tv_modify reads "设置密码", since it probably fills in asynchronously from the backend. Then I click rlFixPwd and build ModifyPasswordActivity from shadowOf(safe).getNextStartedActivity(). That way whatever extras the screen really sends are what get tested. The rest of the flow, entering and confirming 12345 and submitting, stays the same. The test now pins down the label for a user without a password, and it builds the form from whatever intent the row starts, though nothing checks that this intent names ModifyPasswordActivity.